In search results, when a load-more request fails, for example because the server is unreachable, the list stays stuck on its "加载中…" footer and never tries again. A failed load-more should end the indicator, and the next scroll to the end should fetch that same page.

Right now `dataLoaded` in the search result activity does all of its cleanup inside the branch for non-empty, non-"null" JSON. That includes clearing `isLoadMore`, calling `listView.onLoadComplete(true)` and calling `finishRefresh()`. A failed request probably arrives as an empty body, so `isLoadMore` stays true and the footer keeps spinning. `currentPage` has presumably already been advanced for the request, so the failed page would be skipped even if the gate reopened.

My plan is to move the load-more reset and `finishRefresh()` out of the JSON branch so that any answer runs them. On the empty/"null" path during a load-more, I decrement `currentPage` so the next attempt requests the same page again. I will also update the field comment on `isLoadMore`, since it still describes the old rule.

The test loads "跑鞋" and waits for 10 rows. It then stops `TestServer`, swipes to the end and waits for the footer to go away. After restarting the server and swiping again, it expects 11 rows, which shows the retried page arrived.